Resuming an interrupted download corrupts the file. When part of a file is already on disk, the downloader asks the server for the whole file again but writes it starting at the existing length, so the result is too long or garbled. Also, a download stopped right after creation can keep running, a finished older download can remove the entry of a newer download for the same URL, and an error mid-write leaves the file handle open. Downloads should resume correctly, still work when the server ignores partial requests, stop when asked, and release their resources.

Today `run()` computes `offset` from what is already on disk, then sends a plain GET for `this._url` and writes the body into a `RandomAccessFile` after `seek(offset)`. The server returns the full file, so on a resume the first `offset` bytes are written twice and the file ends up larger than `_size`. The fix is to send a `Range: bytes=<offset>-` header. I can't assume every server honours it, though, so I check the status code: only `HttpURLConnection.HTTP_PARTIAL` means the body starts at `offset`. Any other successful code means the whole file is coming, so I reset `offset` to 0 and truncate with `setLength(0)` before writing. Trusting the Range header alone would be simpler, but a 200 would then bring back the same corruption. `java.net.HttpURLConnection` has to be imported in this file if it isn't already.

Resource handling is fragile. If `write` throws, `accessFile.close()` is never reached, and the response body is never closed at all. I'll wrap the write loop in try/finally that closes both. The outer catch still reports -1 as before.

The `_running` flag is set to true at the top of `run()`. A stop that arrives between construction and the thread actually starting gets overwritten, and without `volatile` the loop may never see a stop from another thread. I'll make it volatile and initialise it to true in the field declaration instead. In the same vein, `_map.remove(this._url)` removes whatever thread is registered under the URL. The class comment says a newer thread replaces an older one, so a finishing old thread could evict its replacement. The two-argument `remove(url, this)` removes the entry only if it is still this thread.

On progress: when `_size` is not positive, `offset * 100 / this._size` either divides by zero or gives nonsense. I'll only report progress when `_size > 0`. If `_size` is still negative after a loop that wasn't stopped, I'll take `offset` as the final size so the size check after the loop has something real to compare. I should still check how `_size` can end up negative, probably from an unknown Content-Length. Tests should cover several cases. A partial file plus a server answering 206 should give a byte-exact file. A server answering 200 to a range request should produce a truncated, fresh, correct file. Stopping before `start()` should write nothing. A replaced thread finishing should leave the newer map entry in place.